The certificate list adapter creates a new click listener for each image every time a row is bound, so scrolling the list keeps allocating listener objects. Clicks should keep reporting the tapped certificate's current position to the listener, but the handler should be set up once per row view rather than on every bind.

At present `onBindViewHolder` loads the bitmap from the assets and then calls `setOnClickListener` with a fresh anonymous `View.OnClickListener`. That listener captures the holder and calls `listener.onCertificateClick(holder.getAdapterPosition())`. Because the position is read at click time, the bind's `position` argument plays no part in it. Nothing about the listener depends on which item is bound. Attaching it on every bind is therefore wasted work that repeats each time a recycled row is rebound. The holder also has to be declared `final` in the bind signature only so the inner class can reach it.

I'll build the `ViewHolder` in `onCreateViewHolder`, keep it in a final local, and attach the click listener to the `imageView` there before returning the holder. `onBindViewHolder` then only decodes the asset into the image, and its holder parameter no longer needs `final`. Calling `getAdapterPosition()` at click time still gives the correct item after recycling. It may return `RecyclerView.NO_POSITION` during layout changes, but that is true of the current code as well. A test should confirm that tapping a bound row calls `onCertificateClick` with that row's adapter position, including after its view has been rebound to another item.